The captcha screen's navigation needs a back action in addition to delivering a result, so back presses from the captcha route through the navigation map. Map subclasses also need to reach the navigation controller the map was built with, to build their dependencies.

Today the captcha screen is opened with a lambda given to Screens.captcha. On a result it goes back when backOnResult is set, then passes the result to the captcha's result listener if one exists. A lambda only works while ScreenCaptcha.Navigation has a single abstract method. That interface probably gains a boolean back(), so the lambda stops compiling. I'll replace it with an anonymous Navigation that implements both methods. back() delegates to Map.this.back(), and result keeps the old order: back first if asked, then the listener, with the null check kept. Inside the anonymous class, the bare back() in result now resolves to the new override, which calls Map.this.back(), so its behaviour is the same.

Separately, the constructor only hands the controller to BaseNavigationMap. I'll keep it in a protected final field for subclass maps that wire their DI from it, rather than changing the base class. Tests should check that the result path still goes back before notifying, that a missing listener is tolerated, and that back on the captcha returns what the map's back() returns.